Across the app's activities, API responses are checked for success by comparing the response code against a bare literal 0. I want every screen, starting with the withdraw history list, to use one shared, named success code. That makes the meaning clear and keeps the screens from drifting apart if the convention changes.

In WithdrawHistoryActivity the subscribe callback fills the list or shows the empty state only when it.code == 0. Any other code leaves the list and status view untouched. The same literal comparison is repeated in ShareActivity, MessageActivity, WithdrawInfoActivity, MyFriendsActivity, BindPhoneActivity and FriendsRewardListActivity. The intent is not obvious from a bare 0, and a change to the server's success code would mean hunting down every copy. The app already has a Constant object in common.constans that holds shared values such as share and shareData, so a success-code constant belongs there rather than in a new helper. I am also not introducing a wrapper like an isSuccess extension, which would change the call shape at every site.

The behaviour has to stay identical. The constant must equal 0, and only the comparison changes. The non-zero branches and the error consumers keep doing what they do now. This file needs the Constant import. Some other activities probably already import it, so that needs a look in each one. A test should pin down that a code-0 response still fills the list, or shows the empty state when the first page is empty, and that a non-zero code changes nothing.